In the playlist manager service, the branch that broadcasts a "playlist not loaded" result builds an intent named `loadedIntent`. Reading the code, you would expect it to mean the opposite of what it sends. Rename the local so its name matches the not-loaded broadcast, as the sibling playlist manager does, without changing what gets broadcast.

In the else branch, the code creates an Intent, sets its action to the PLAYLIST_NOT_LOADED broadcast string and adds the default category. It then puts the status name and the filename as extras, and sends it through localBroadcastManager. The variable holding it is called loadedIntent, so anyone scanning for the loaded path, or grepping for that name, is pointed at the failure case. The comment says the status here is STALE, NOT_FOUND or ERROR_LOADING. The name should say "not loaded" too.

I'll rename it to notLoadedIntent and follow the scheme used in the other playlist manager, where intent2 becomes loadedIntent, notLoadedIntent and expandedIntent. The local is scoped to this else block, so nothing outside it needs updating. The action string, the extra keys and the broadcast call stay exactly the same. A test that fails a load should still receive a PLAYLIST_NOT_LOADED broadcast carrying the STATUS and FILENAME extras.